On the flash-sale screen, pulling to refresh empties the list before the new request goes out, without telling the adapter. If the server then answers with a failure, the message appears but the list stays blank and the refresh indicator can keep spinning. A failed refresh should instead show the message, put back the last good rows and end the refresh.

Today the pull-to-refresh listener calls lsPro.clear() and then getData() without notifying mProAdapter. The ListView is left holding a changed adapter it was never told about, which can make Android throw its "content of the adapter has changed" error. I'll notify the adapter right after the clear, which the sibling list screens do not do either. In MyHandler, initCC() (which copies the selected session into lsPro and refreshes the adapter and countdown) and mLS.onRefreshComplete() only run on the success branch. On the else branch, oaHelper.TOShow shows strSM and nothing else happens, so the list stays empty and the spinner keeps going.

I'll move initCC() and onRefreshComplete() out of the success branch so they run after either outcome. After a failure initCC() probably rebuilds from the last good session data rather than the empty list. I'll verify that the cached session data isn't cleared on failure. The immediate onRefreshComplete() on the success path goes, since the new call covers it, and the 3000 ms delayed call stays. A test should check that a failed reply after a pull leaves the earlier rows visible, stops the refresh and causes no adapter-mismatch crash.